The data-binding classes dispatch and announce the viewModel variable with a hardcoded id of 38. That number only holds as long as the generated BR ids stay as they are. If the ids shift, setVariable and property-change notifications silently break. The bindings should follow whatever id the project currently assigns to viewModel.

Today FragmentChooseReceiverBinding.setVariable matches `case 38` to route to setViewModel. setViewModel then calls notifyPropertyChanged(38). A comment is the only thing tying the literal to the viewModel id. If BR is regenerated with new variables, the constant can change. Callers passing the real id would then fall through to the default branch. Observers would also be notified under the wrong id. Nothing fails at compile time. I'll import com.base.commen.BR and use BR.viewModel in both places. It is a compile-time constant, so it still works as a switch label. The comment about keeping 38 in step becomes unnecessary.

Another option is a private constant. That would still copy the value and could still drift. The other binding classes that hardcode 38 need the same treatment, including ViewHeadSetBinding's if-comparison. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that an unrelated id returns false.